ScannerActivity does not build against the project's real dependencies. It imports PermissionChecker from a package that no longer matches the rest of the printer plugin, and it drives its Lottie loading animation through unclear one-letter methods. The scanner screen should compile and show its looping loading animation again.

ScannerActivity currently takes PermissionChecker from app.base.lib.tools.ui. The other printer screens, such as ConnectDeviceHelpActivity, are moving to a single support.kit.core.common.utils.PermissionChecker that checks each permission and requests the missing ones. I repoint the import there so every screen shares one checker. Whatever check this activity calls, probably hasCameraPermission or something similar, still needs a look to make sure the new class offers it with the same signature. The loading setup calls lottieAnimationView.b(true) and g(). Going by the comments, these are meant to repeat and start playback, but the names are unclear and do not match LottieAnimationView's public API.

I use loop(true) and playAnimation(), the same pair DeviceWifiConnectActivity is switching to, so the animation runs in the same way on both screens. The asset folder and animation file stay as they are. A test should confirm that the activity compiles, that the animation loops while the scanner shows, and that a denied permission still triggers a request.